Across the data-sync code, log and exception calls pass bare resource-bundle keys such as "0701.094" or "0701.026". In MobileSupportManager, nothing tells a reader what the sync-store setup, suspend/re-enable, disable-failure or missing-store messages mean unless they open the bundle. The same key is also repeated in several classes, so a typo goes unnoticed until it shows up at runtime. I want these keys referenced through meaningful shared names so the code reads clearly and every use points at one definition. Logged output and thrown messages must stay exactly as they are now.

Today MobileSupportManager logs and throws with literal message keys. The setup path logs a debug key after adding itself as a store observer. It logs an error key when there is no store, and another error key when setup throws, and then rethrows. disableInvalidMsc and the store-down branch of update log "0701.026" when disableMsc throws an IOException. The store-up branch logs one key when a component is re-enabled after a refresh and another when the refresh fails. getSyncStore throws a MobileServerException built from "0701.094" when store is null. That same key is also used for the setup-time "no sync store" error.

The problem is readability and duplication, not behaviour. "0701.026" appears here, in MobileSyncComponentHandler when it fails to unload the store, and in the msc service class. "0701.094" appears twice in this one class. If someone edits one copy and not the others, the logger silently resolves a different or missing bundle entry.

I'll put the keys in a central constants class in the datasync package, shared by all the touched classes. Each constant gets a name that describes the event: the sync-store init, the missing store, the setup error, the disable error, an MSC enabled after the store comes back up, an MSC suspended because the store went down, and a refresh error. The constant values must be the exact existing strings. Then the bundle lookups, and any external tooling that greps for the numeric IDs, keep working. I considered per-class private constants, but that keeps the duplication across classes. An enum would change the logger and exception signatures, which take String keys. Plain String constants are the smallest change that leaves the call sites' argument lists alone.

Edge cases are mostly about keeping the arguments exactly as they are. The disable-error calls pass new Object[] {alias, e} with the exception inside the array. The refresh error passes the array and the exception separately. I must not tidy these into a different overload, because that could change how the message is formatted. The getSyncStore exception reuses the same constant as the no-store error log, which keeps the current pairing where both report the missing-store condition with one key.

Beyond this class, the same substitution goes into MobileSyncComponentHandler for the load/unload logs, the unload-failure exception and the conflict-rule labels. It also goes into RefreshClient for the add/update/delete counts and the wrong-state exception, into Synchronizer for its start, end, retrieve and failure logs, and into the msc service's disable failure. Keys that aren't being given names yet, like "0701.021" in the service, can stay literal for now. Each file needs the import.

A test should pin each new constant to its current literal value, at least for the shared ones such as the disable error and the missing-store key. A resource-bundle check should confirm that every constant resolves to an entry in the CORE bundle. A behavioural check on getSyncStore with no store set should confirm that it still throws a MobileServerException carrying the same key as before.